The customers screen crashes when a customer has no visit days assigned. Building the day's list calls getCustomerDays() and breaks on a null value. A receiver for push updates is also left registered after the screen is paused. Customers with no days should just be skipped for that day. The screen should stop hearing push broadcasts once it leaves the foreground.

When building the list for thisDay, the fragment goes through visibleCustomers twice. The first pass picks approved customers (getIs_approved() == 1) and counts them for setDayTitle. The second pass appends unapproved ones (== 0). Both passes call getCustomerDays().contains(...) with no check, so any customer whose days string is null throws an NPE and the screen is lost. I'll put a null check ahead of contains in both conditions, so such a customer simply doesn't match the day. I'll leave the approval filtering and the counter as they are, since the title count should still cover only approved customers. Defaulting null to an empty string in Customer would also work, but that touches the model and other callers. A local guard keeps the fix contained here.

Separately, onPause resets AppState.isRefreshBlocked but never unregisters pushReceiver from LocalBroadcastManager. I'll unregister it there. I still need to check that it is registered again in onResume, or the screen won't get pushes when it comes back. A test should load a customer with null days and confirm the list builds with the right count. Another should confirm that no broadcast reaches the fragment after pause.